The enums in the call, device and conversation API packages build their entries list and expose getEntries() through a small enums.EnumEntryList/EnumEntryFactory helper. Callers expect the same entries type that Kotlin enums provide. Make these enums use Kotlin's standard entries type so they interoperate normally.

Right now CallDirection, and the other API enums like CallMediaType, AudioRoute, DeviceType and GroupAtType, each keep a static $ENTRIES field. It is built with EnumEntryFactory.create(values()) and typed as EnumEntryList, and getEntries() returns that type. The helper lives in a package just called `enums`. That name is unclear, and it doesn't match what Kotlin callers expect from an enum's entries. Kotlin code that treats these like native enums probably wants kotlin.enums.EnumEntries. So I'll switch the imports, the field type and the getEntries() return type to EnumEntries, and build the field with EnumEntriesKt.enumEntries(values()).

I'm keeping the per-enum field and the values() ordering. Declaration order is still the order of the entries, and the stable getValue numbers stay untouched. The same edit has to go to every enum that uses the helper. After that I'll check whether anything else still imports enums.*, and whether the helper can go. A test should check that getEntries() matches values() in both order and size.